The purchases listener that handles the subscription query results is typed against unclear names (a `d_2` result type and an `o0.i_2` interface). It should use the billing library's own result and listener types, so readers can tell what it implements.

Today `PurchasesListener` implements `o0.i_2`, and its callback `a` takes a `d_2` from the billing package together with the purchase `List`. The body logs the list size, handles each purchase, and posts the dialog dismissal, which happens even for an empty list. None of that logic needs to change. Only the two type references do: `d_2` becomes `BillingResult`, and `i_2` becomes `PurchasesResponseListener`. The other activities are getting the same treatment, with Firebase and jxl calls moving to their named forms.

I am keeping the callback name `a` and the parameter name `d`. Renaming `a` would alter the override; the parameter name `d` plays no part in it. I still need to check that the override lines up with the interface's real method, because `@Override` will fail the build if it does not. A compile against the billing library is the main test. The behaviour worth pinning is the log line and that an empty list still posts the dismissal.